The ccompat v7 endpoints declare their accepted and returned media types as a single comma-joined string. Not everything that reads these annotations probably splits that string, so clients sending or asking for the schema registry media types may not match. Each media type should be declared on its own, with the same set and preference order as today.

Every ccompat v7 resource interface uses `COMPAT_CONSUMES` and `COMPAT_PRODUCES` from `ContentTypes`. These are single strings built by joining `JSON`, `OCTET_STREAM`, `COMPAT_SCHEMA_REGISTRY_V1` and `COMPAT_SCHEMA_REGISTRY_STABLE_LATEST` (for consumes), or the same without `OCTET_STREAM` (for produces), with ", ". JAX-RS permits comma-separated values inside one entry. Still, a runtime, doc generator or other annotation reader may take the string as one odd media type. The fix is to list the existing constants as separate array elements in `@Consumes` and `@Produces`. I keep the order the same: consumes as JSON, octet-stream, v1, stable-latest; produces as v1, stable-latest, JSON. The note on `COMPAT_PRODUCES` says the first type the client accepts wins, so the preference order matters.

I could keep the joined constants and split them at startup, but plain arrays are simpler and are what annotation readers expect. I also drop the two joined constants so nothing keeps using them. That means updating every resource: mode, contexts, schemas, exporters, subjects, config, compatibility and subject versions. Any other users of those constants still need a look. A test should send each media type as Content-Type and Accept and check that a request with only Accept JSON still works. It should also check that a wildcard Accept gets the v1 type back.